The test host can't model the user returning from another app without a reply, such as after a share chooser. It also can't let delayed work like a screenshot posted on the main looper run. Tests of the share-screen flow need both to drive the app realistically.

Today, when settle sees an intent that resolves outside our package, it records the intent in external and moves on. It leaves the top activity resumed, as if nothing covered it. reply then delivers a result but never cycles the lifecycle. So an activity that launches a chooser never pauses or stops, and there is no way to come back without a result. I'll pause and stop the covering activity when an external intent is queued, unless it is finishing. I'll add a restart-and-resume as a separate comeBack, so reply can use it and tests can also call it alone. I could have handled this inside reply only, but the share chooser returns no result, so that doesn't fit.

Delayed work, like a screenshot posted a short while after tapping share, needs the main looper advanced by a given Duration, followed by a settle. That is what later does. The test should pin down three things. later(200ms) reaches ExportActivity. The share chooser lands in external. comeBack followed by close and share again triggers onHappyMoment only once.